The abstract class ComposeUtils is a vague catch-all name, yet the code that calls it uses it mostly for settings-style rows: option, checkable and switch rows, a toolbar title, and the gear icon. It should carry a name that says it is about rows, so callers read clearly.

Today ComposeUtils is an abstract class holding a mix of static helpers: equality checks like areLongsEqual, the shared gearSixIcon, and composables that call sites use, such as OptionRow, CheckableRow, SwitchRow and ToolbarTitle. It also has a forOrientation factory that returns px3 for orientation 1 and has an abstract describe. The name says nothing about what the class is for. I want it to be ComposeRowUtils, because rows are what the screen code actually reaches for. This is a pure rename. I am not splitting the row helpers into their own class, because the factory, the constructors and the subclass px3 tie everything to this one type, and a split would be a much larger change.

Both constructors, the one that takes pn1 owner and the no-arg one, need the new name, as does the return type of forOrientation. Every caller has to move too: PhotoGridContent, MainScreenContent, ScreenContentLambda and probably others, including px3's extends clause. Behaviour must not change. A build plus the existing UI tests should confirm that the rows and toolbar render as before and that forOrientation still gives px3 for 1.